The string-reversal helpers in NumberStringUtils, such as reverseTextB and the one above it, build a second reversed copy of the input and throw it away. That wastes an allocation and a full pass on every call and confuses readers. Each helper should reverse its input once. Return values and behaviour must stay the same.

Each reversal method in NumberStringUtils computes r with new StringBuilder(s).reverse().toString(). It then builds the same reversal again as a bare statement and discards the result before returning r. The first method's comment even says the next line's result is discarded and does not affect r. So the duplicate does only two things: it allocates, and it throws on null a second time, which can never happen because the first line has already thrown. Dropping the statement changes nothing observable. A null s still throws from the first constructor, and surrogate pairs still come out intact through StringBuilder.reverse.

I am deleting the dead statement rather than reworking the methods or merging them. Merging the many near-duplicate reversers is a separate concern. The comment about the discarded line also has to go, or be trimmed, once the line is gone. The same pattern is being cleaned up in the sibling utility classes. Tests should check that ASCII input, the empty string and a surrogate-pair string reverse correctly, and that null still throws NullPointerException.